The presenter that drives the circle chat screen (ActCircleChat, which renders a CircleChatView) is named as though it serves a circle "detail" screen. That is misleading to anyone reading or extending the chat code. Its name should say that it is the chat presenter, with no change in behaviour.

ActCircleChat calls setPresenter with a CircleDetailPresenter. That class extends BaseListPresenter<CircleChatView> and implements CirclePresenter<CircleChatView>, so it is the chat screen's presenter in every way except its name. Its nested ChatLoaderCallbacks and JumpLoaderCallbacks also hold and take a CircleDetailPresenter. I am renaming the class to CircleChatPresenter so it matches the view and the activity it serves. Nothing about its page loading changes, nor anything else it does.

I could add a thin subclass or alias and leave the old class in place, but that keeps two names for one thing. A plain rename is cleaner. In this activity the import and the construction in onCreate switch to the new name. In the presenter the class declaration and both loader callbacks' field and constructor types change with it. Any other references to CircleDetailPresenter elsewhere in the project still need a look, possibly including configuration that names classes. The check is mostly that it compiles and the chat screen still loads and pages as before.